Callers of the servlet connectors pass raw operation codes like "1" and "2" as bare strings, so it is unclear what each request does and easy to send the wrong code. Requests should name their intent through the connector's own named operations instead of magic literals.

In ScheduleAppointmentsScreen, the navigation handler maps AppointmentsHistory to connectToScheduledAppointmentsServletConnector("1", ...) and RecentVisitsScreen to "2". The Javadoc also talks about operations "1" and "2", which tells a reader nothing about what the server does. The same literals are repeated elsewhere. MevutachimMenuScreen, ScheduleAppointmentConfirmation and AppointmentsHistory all send "1" for pending appointments. AppointmentsHistory also keeps its own private ALLOW_CANCEL_SCHEDULE = "2" for a different connector, so one digit means different things depending on which connector receives it.

I'll point each call at named operations on the relevant connector: ScheduledAppointmentsServletConnector for pending and past, and likewise for the email, member-permissions and schedule connectors. I'm not defining local constants per screen, because that would copy the ambiguity into every caller. The string values must stay exactly the same so server behaviour doesn't change. The Javadoc should use the new names. A test should check that the history branch still sends "1" and recent visits still sends "2".